HighlightStore has some clutter that makes it harder to read. There is a redundant cast when `add` delegates to `addWithColor`. There is a `Locale` local that is never used. And a `jarray2` variable name says nothing. It should read clearly with behavior unchanged, matching the similar tidying going on elsewhere in the app.

Right now `add(VerseReference)` calls `addWithColor(ref, (String)null)`. The cast is only needed if an overload makes a bare null ambiguous. That still needs a check. If `addWithColor` has only one two-argument form, plain `null` compiles to the same call. In the adding path, `Locale locale = Locale.CANADA` is assigned and never read. The date is formatted with `Locale.ENGLISH`, so dropping the local changes nothing in the stored "d" field. In the removal loop, the array returned by `JsonFileUtil.removeAt(jarray, i)` is stored in `jarray2`, which I'll rename to `remaining`.

All three are purely cosmetic. I'm not touching the matching logic on book, chapter and verse. I'm also leaving the `break` after the first match and the `json.put` under `jsonKey` as they are. Existing tests should pass untouched. At most, a test can confirm that add followed by remove round-trips, and that the "col" key is absent when no color is given.